In the web designs list, the code that rolls paging back after a failed page load exists twice: once for a missing response and once for a parse error. The two copies can drift apart. The recovery should live in a single place so both failures keep behaving the same: the page can be requested again and the count returns to the last loaded page.

In setResult there are two identical blocks. One runs when the response is null, after the no-connection handling. The other runs in the exception path after hideProgress and printStackTrace. Each block resets pageState.lastOffset to -1 inside a synchronized block on pageState, decrements page only when it is greater than 1, and clears loading. I'll move that sequence into one private method and call it from both places. The order and the guard stay exactly as they are, so page never drops below 1 and the lock still covers only the lastOffset write. The professionals list has the same duplication, where offset is stepped back by pageSize, and it gets the same treatment. I'm keeping the two fragments' helpers separate because their paging state differs.

Behaviour should not change. A test should check two things after a null response and after a malformed response. First, that lastOffset is -1, loading is false, and page has gone back one step, or stays at 1 if it was 1. Second, that the same page can then be loaded again.